The helper class k0_2 is used all over the UI code for dp-to-pixel conversion and for getting a coroutine scope. Its name and its method names (K, b) say nothing about what they do. A reader has to look up the helper before they can tell what a call such as k0_2.K(22) returns. The wanted outcome is that every caller, including PicSaveDialogFragment's image override, swatch sizes, corner radii and scope, reads clearly at the call site. Behaviour stays exactly the same. The goal is readability and easier maintenance.

PicSaveDialogFragment imports com.google.android.exoplayer2.util.k0_2 and leans on it heavily. It calls k0_2.b() for its scope field. It calls k0_2.K(...) for the Glide override size (67 by 126), the color swatch's corner radius (11), its layout size (22 by 22) and its start margin (35). Judging by how these values are used, K converts dp to pixels and b supplies a scope. The names themselves give no hint of either, so every reader has to work that out again. The helper is probably used the same way in many other files, including color adapters, view holders, a drag callback, a feed cover adapter and a settings activity.

I will give the helper class and its two methods descriptive names: UiHelpers, with dpToPx and mainScope. I will then update every call site by a plain substitution. The other option is to leave k0_2 alone and add a wrapper or extension functions on top. That would leave two names for the same behaviour and would not remove the unclear name from the imports, so renaming at the source is cleaner. The package stays where it is, so only the class name in each import changes. The mainScope name fits how scope is used here, but I still need to confirm it returns a main-dispatcher scope before I commit to that name.

Every reference has to move together, or the build breaks. That includes KDoc text such as the DragCallbackV3 comment that mentions k0_2.K. There are more files than the ones I have listed, so I will search the whole project. Nothing changes at runtime, so the compiler is the main check. A small check that dpToPx gives the same pixel values as before at a known density would still be worthwhile.